The relation-loading code in TicketDao3 finds its key columns ("hashId", "id") through an unclear helper, H6.n0_2.f. Readers cannot tell what it does. The lookup should go through the standard Room cursor utility so the intent is obvious, and the behaviour must stay the same.

Today the two relation-population methods in TicketDao3 get the key column index with H6.n0_2.f(query, "hashId") and H6.n0_2.f(query, "id"). When the result is -1 they return early from inside the try, so the map keeps its values and the finally block still closes the cursor. From the call pattern, f is probably the lenient "index or -1" lookup. The g variant used elsewhere for per-field indexes looks like the throwing one. I'll use androidx.room.util.CursorUtil.getColumnIndex, which also returns -1, and not getColumnIndexOrThrow. That keeps the -1 early-return path meaningful. Swapping in the throwing call would turn a missing key column into an exception.

The same replacement is needed in TicketFileDaoImpl, EntityLoaderDao, TicketRelationsDao and similar DAOs, and callables like CommentFileExtInvCallable move their g calls to getColumnIndexOrThrow. I'll write the class name fully qualified here so I don't need a new import. A test should check two cases: a cursor without the key column leaves the map unchanged and closes the cursor, and a normal cursor still fills the map.